The premium screen's presenter no longer builds against the helper and analytics APIs it uses. It calls the locale helper and the session manager through getter methods. It also passes named arguments to the analytics calls under names that the current signatures do not seem to use. The presenter should compile again and behave as before. Tapping a CTA should still report "CTA Clicked" with "Body" as the CTA's location, and the screen event should still carry the book UUID.

Today the presenter calls androidLocaleHelper.getAppBasedLocale() in the CTA tracking and userSessionManager.getCurrentSession() in two places: the purchase-terms lookup and the comic book resolution. It passes displayLocation = "Body" to EventProperties.CallToAction and properties = to analyticsHelper.screen. These probably no longer match the declarations. The locale helper and session manager most likely expose appBasedLocale and currentSession as Kotlin properties now. CallToAction probably names its field ctaLocation, and screen's parameter is probably called map. The same pattern appears across the code base: internationalHelper's URLs have become properties, track takes map =, and isLoggedIn has become a function. So I'm treating this as aligning call sites with the real APIs, not as changing behaviour.

I could add back getter-style wrappers or a displayLocation alias so this file stays untouched. That would keep two names for one thing, and other presenters are already moving to the new forms. So I'll update the call sites. The named arguments matter here. ctaLocation must stay a named argument so "Body" lands in the right slot, and the screen properties must bind to map rather than to some other parameter by position. The null handling through orNull() and ?. stays as it is, so a missing session still yields null terms and passes a null session into the resolution lookup.

Other callers of these helpers probably need the same update, and that is worth a project-wide search. A test should check three things. A CTA click tracks "CTA Clicked" with the locale's language and "Body" as the CTA location. trackScreen sends a PremiumScreenEvent carrying the current bookUuid. catalogPurchaseTerms returns null when there is no session.